Tapping a home-page banner that points at a web page does nothing useful today: the "/web/web" route has no destination, so the click just falls through as a missed route. Banners and other links to in-app web pages need a real screen that shows the page's title and loads its URL, so that promotions like the new-user gift page can actually be opened.

The home page test currently clicks the first banner and asserts that routeMissed("/web/web") is true, which documents the gap: nothing is registered on that path. Banner clicks build a WebTransportModel with a url and title and route it through "/web/web", so the fix is a screen registered on that route. It should host the existing WebFragment beneath a title bar, read the serializable "web_url_model" extra, let the fragment's toolbar callback toggle the bar's visibility, and pass back presses to the page. I am also adding a static start helper for callers that have only a Context, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The home page test should stop expecting a missed route and check what actually starts. Via shadowOf(activity).getNextStartedActivity() it confirms the component is WebActivity and that the "web_url_model" extra holds the server's "/webview/newuser" URL with title "新人礼包". The search click below it still expects a missed route. Separate tests should cover the title shown, the URL loaded with a time query and the Referer header, a blank title hiding the bar, back on a page with no history finishing the activity, and the fragment's JavaScript bridge.